The psych-help screen code reads and writes its UI state through getUiState()/setUiState(...) pairs, which makes every small update in the profile jobs and click handlers a noisy read-copy-write call. Reads and updates should use a single `state` property on PsychHelpViewModel instead.

Right now every handler and job around PsychHelpViewModel, including DeleteProfileJob, calls getUiState(), copies the result, and passes it to setUiState. The read and the write are two separate calls, often spread over wrapped lines, and that hides the one field each update actually changes. PsychHelpViewModel is probably getting a mutable `state` property that replaces the getter/setter pair. Since the accessors are being swapped, every call site has to move together: the delete, create and load jobs and the select, clear, input and query handlers. Keeping both accessor pairs alive would leave two ways to touch the same state.

In DeleteProfileJob the logic stays as it is. The job still snapshots `cur` once, clears profileId, profileName and messages only when the deleted id is the selected one, then reloads profiles. On failure it sets the error text and resets pendingDeleteId. Tests should pin down both paths: deleting the selected profile versus another one, and the failure message together with pendingDeleteId being cleared.